The level state uses names that don't match their contents. The array of toggleable door sprites is called `turrets`, and the array of animated level objects is called `doors`. This misleads anyone reading collision, trigger or rendering code. The arrays should be named for what they hold, with no change in behaviour.

In GameView's layer setup, the first loop appends `world.turrets`, which holds the ToggleSprite doors that LevelLoader builds from "number of doors". The later loop appends `world.doors`, which holds the ActorSprite objects parsed from the object specs. The comments above these loops are wrong in the same way the field names are. The cure is a consistent rename across the code: the ToggleSprite array becomes `doors` and the ActorSprite array becomes `objects`. I could just fix the comments, but the misleading names also appear in the collision code in MobileSprite and EnemySprite2, in the trigger handling in LevelManager, and in the tests. So the names themselves should change.

The append order has to stay as it is. The first loop still appends the toggle doors and the later one the objects, so layer stacking doesn't change. I need to rename the fields in LevelManager and the setters and placers in LevelLoader, and update MobileSprite, EnemySprite2, and both tests. LevelFilesTest should check that `doors.length` equals "number of doors" and that `objects.length` equals the object count. TerminalsTest should check that a touched switch turns `doors[0]` on.